The receiver's pay-order screen does not build against the current payment helper. Its Alipay and WeChat calls to Social.pay still pass the old named arguments for the result callbacks and the WeChat order fields, and the helper no longer accepts those names. The screen needs to use the names the helper exposes now, with no change in behaviour. A successful payment still returns RESULT_OK with the "bool" extra and closes the screen. An Alipay error still shows the retry toast, a WeChat error is still only logged, and cancelling still does nothing.

In ReceiverPayOrderActivity, both payment paths call Social.pay with named arguments. The Alipay call passes orderInfo and three result lambdas named payResultErrorCallback, payResultSuccessCallback and payResultCancelCallback. The WeChat call also passes the order fields as appId, packageValue, nonceStr, partnerId, prepayId, sign and timestamp. The helper's signature now uses onError, onSuccess and onCancel for the callbacks, and appid, packages, noncestr, partnerid and prepayid for the WeChat fields, so these calls no longer resolve. sign, timestamp and orderInfo probably keep their names, but I still need to check that against the helper.

The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but these calls have many parameters of the same type, so a reordering would slip through silently. Keeping the calls named is the safer choice. The lambda bodies stay exactly as they are. The error lambda still takes PlatformType, Int and String?, and the cancel lambda still takes a PlatformType and does nothing. The success lambda still fills an Intent with "bool" to true, sets RESULT_OK and finishes. In the WeChat call, the backticked `package` property on the response data is only a value source and keeps its name. I need to confirm that the callback parameter types in the helper did not change along with the names.

Other screens that call Social.pay or Social.auth probably need the same kind of update. The withdraw screen is already being adjusted in the same effort. A check should confirm that a successful WeChat or Alipay payment still returns RESULT_OK with the "bool" extra. It should also confirm that an Alipay failure still shows "支付失败, 请重试".